Callers that read the identity documents ORM service as `IdentityDocumentsORMServiceImpl.instance` do not compile, because the companion only offers `getInstance()`. The other ORM services are being aligned so both forms work. This one should also accept both forms and return the same lazily built instance.

Today the companion holds a private nullable `var instance`. `getInstance()` builds the service only when that field is null. It catches any exception, logs it only when `AppController.ALLOW_DEBUG_LOGGING` is set, and then returns `instance!!`. So a failed construction throws, and the next call tries again. Because the field is private, `instance` cannot be read from outside. I could make the field public, but that would hand out a mutable nullable value and skip the lazy construction.

Instead I rename the backing field to `identityDocumentsORMServiceImpl` and add a read-only `instance` property whose getter calls `getInstance()`. The getter would compile to the same JVM method as `getInstance()`, so I give it `@JvmName("instance")`. Failure and retry then behave the same through either path. IndustryORMServiceImpl and JobSubCategoryORMServiceImpl get the same treatment. Services that already have an `instance` property gain a `getInstance()` alias named `instanceOf`. Any Java callers still need a look. A test should check that both forms return the same object, and that after a failed construction both throw and a later call retries.